When the playlist changes while a track is playing and the current index still points at that same track, the track restarts from the beginning. It should keep playing uninterrupted, because updating the playlist should not interrupt what the user is listening to.

In the playlist-change handling, when the current index is not -1, the code checks whether the item at that index is the same object as `currentItem`. If so, it clears `currentItem` before calling `play(playlist.getCurrentIndex())`. Clearing it makes `play` treat the track as new, which is probably why playback restarts. I'll drop that clearing step and call `play` with `currentItem` left as is. I still need to check what `play` does when the requested item already equals `currentItem`. It should keep the existing player running, not prepare it again. If it does not, this alone won't fix the restart. When the index is -1, `stopPlayer()` still runs.

Separately, in `onStartCommand` I'm reading the action straight from `intent.getAction()` and dropping the null guard. That is only sound if the system never redelivers a null intent to this service, which depends on the value `onStartCommand` returns. I need to check that before relying on it, since a null intent would otherwise throw.

A test should replace the playlist with one that still contains the playing item at the current index, and confirm that playback neither restarts nor re-prepares. A second case should confirm that a different item at that index does start fresh.